The dismiss-condition check in ActionConsumer2 still reads asset type configs through miriVexHandler's `storage` field. Config lookup has moved to a dedicated config store on the handler. This consumer should read from there so it keeps working once the old field goes away, with unchanged behaviour.

Right now, for an asset type, the consumer asks miriVexHandler.storage whether a MiriVex config exists under miriVexType.name(). If one does, it fetches that config's dismiss condition and, when b2_2.v0 rejects it, runs the condition inside Attempt. Types with no stored config are skipped, as the comment says. The handler now keeps these configs in configStore, so this call site has to follow. Related code is moving the same way: RitualCallbackDispatcher now calls the onboarding presenter's startJourneyDownload and downloadState.isJourneyDownloadFinished.

I only switch the field in the hasMiriVexConfig and getMiriVexConfig calls. I keep the has-then-get guard, the name() key and the rest of the logic as they are. I could add a fallback that tries storage when configStore has nothing, but that would keep two sources of truth, so I won't. I still need to confirm that configStore exposes both methods with the same signatures, and search for other readers of storage.

A test should check two things:
- A type whose config is in configStore has its dismiss condition evaluated.
- A type without a config does nothing.